Several public property names in ContrastBar are misspelled or unclear: paralleWidth, parallePath and toplyingRect. Anyone setting the gap stripe width from outside has to type the misspelled name. Inside onDraw, the bend offset for the bottom-left point is written as a bare 20, even though a bendSize value of 20 is declared right above it. The gap colour is parsed from a hex string when it could use the platform colour constant. I want these names fixed and the code tidied so the bar stays readable and consistent with the other custom views. What gets drawn should not change.

ContrastBar draws a rounded background and a progress rect sized to barWidth * progress, using a SRC_IN xfermode. It then draws an angled tip path and a white diagonal gap stripe just past the progress border. Three fields carry awkward names. paralleWidth and parallePath drop an "l". toplyingRect is not a real word for the rect that sits over the underlying one, so overlyingRect pairs better with underlyingRect. All three are public vars, so renaming them changes the class's API. Any caller that sets paralleWidth, for example from a layout-binding or setup call, has to be updated to parallelWidth. I still need to search the project for such uses.

In the tip geometry, leftBottomX is computed as border - 20 while a local bendSize = 20 is declared a few lines earlier. Using bendSize there keeps the bend in one place and gives the same value, so the drawing does not change. I'm not turning bendSize into a property. That would widen the change past cleanup.

gapColor is Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white with no string parsing at construction, so I'll use the constant. The same kind of cleanup is happening in the text views alongside this. There, the positional attribute indices 0/1/2 become the R.styleable.DefaultTextView_* constants and 0xFFFFFFFF becomes Color.WHITE. So Color.WHITE matches what those views use.

This is meant to leave rendering unchanged. The paths, rect bounds, radius and xfermode handling stay as they are. The xfermode still remains set on progressPaint for the tip and stripe, and I'm leaving that alone. A screenshot or canvas-recording test at a few progress values (0, a mid value, 1) should produce identical output before and after. A compile check will catch any external reference to the old field names.